SignInActivity is hard to read and maintain because many of its framework calls go through short, unclear method and class names: its base activity class, the alert dialog builder, the Firebase database, auth and remote-config lookups, and the interstitial ad calls. Nobody can tell at a glance which dialog button is the positive one or which call actually shows the ad. These calls should use the standard, documented support-library, Firebase and Mobile Ads names. The anonymous-message dialog, the sign-in flow and the ad behaviour must work exactly as they do today.

Right now SignInActivity extends a class called O00000o0_2 from android.support.v7.app. It builds the anonymous-message dialog through android.support.v7.app.O00000Oo_2.O000000o_2, chaining O00000Oo(view), then O000000o with the OK string, O00000Oo with the cancel string, and a bare O00000Oo() at the end. The same short names mean different things depending on arity and receiver. O00000Oo on the builder sets the view in one place, adds the negative button in another, and produces the dialog in a third. The Firebase and ad calls have the same problem: FirebaseDatabase.O000000o().O00000Oo().O000000o("anonymous"), firebaseAuth.O000000o(), FirebaseRemoteConfig.O000000o().O000000o("F2"), and interstitialAd.O00000Oo() to show the ad.

The real need is readability and working against the published library surfaces. A reader has to work out from argument types what each call does, and that is exactly where mistakes creep in during later edits. It is easy to swap the positive and negative buttons or confuse loading the ad with showing it.

I will map each call to its public name from its receiver, argument types and position in the chain. The builder call taking the inflated view is setView. The int-plus-listener call carrying android.R.string.ok is setPositiveButton, and the one carrying cancel is setNegativeButton. The trailing no-argument call is create. FirebaseDatabase becomes getInstance().getReference().child("anonymous"). Both reads of the current user become getCurrentUser(): the snapshot when the dialog opens and the refresh after a successful sign-in. The ad code becomes setAdUnitId with getString("F2"), AdRequest.Builder().build(), loadAd, and show. The base class is AppCompatActivity. I could instead wrap these in small helpers or annotate each odd call with a comment. But the standard names already exist and say everything, so an extra layer would only add code to keep in sync. The order of calls and every argument stay the same, so behaviour does not move.

Some calls I cannot place confidently from the receiver and arguments alone, and I will not guess. These are the no-argument O000000o() after child("anonymous"), O000000o(anonymous), the O000000o(this, listener) completion hookup, t.O00000Oo() on the auth Task, and interstitialAd.O000000o() in the show condition. They are probably the push, set-value, listener, success and is-loaded calls, but they need a careful look before renaming, so they stay as they are this time. The comment in showAnonymousDialog that refers to O00000o0() also stays.

The imports change with this. AlertDialog and AppCompatActivity replace the O00000o0_2 import, and the fully qualified dialog type becomes the imported AlertDialog. The same cleanup runs alongside in related code. The license screen moves to AppCompatActivity with ContextCompat.getColor, setSupportActionBar and setHomeAsUpIndicator. The update dialog in AppConfigHelper moves to setTitle, setMessage, setCancelable, setPositiveButton and create. A new main activity extending AppCompatActivity also comes in. Other callers of these builders probably need the same pass.

A test should check the following. The anonymous dialog shows the inflated view with OK as the positive button and cancel as the negative one. Cancel only dismisses, and the dialog is not offered again because anonymousDialogShown is already true. The saved entry lands under the "anonymous" child with the package name, a space and the formatted timestamp. The interstitial is created and loaded with the "F2" remote-config id only when AppConfigHelper.afSecond is false. When the ad is shown, adsEnabled is set to true before show() runs. Beyond that, the class has to compile against the standard support, Firebase and Mobile Ads libraries.